Many generated `_Impl` classes pass the `"Anonymous_NoCounter"` placeholder, and sometimes `name`, to another constructor wrapped in a redundant `(String)` or `(java.lang.String)` cast. The casts add noise to generated code that people read and review. Emit the same constructor calls without the needless casts, keeping behaviour unchanged.

In `EnumValueMappingSourceValue_Impl`, the copy constructor starts with `this((String)"Anonymous_NoCounter")` and then copies `classifier`, `__type` and `_elementOverride` from the cast `src`. The literal is already a `String`, so the cast does nothing. The same pattern turns up across many other `_Impl` classes. Copy constructors use `this(...)` or `super(...)`. The `(String id, SourceInformation, CoreInstance)` constructors pick `"Anonymous_NoCounter"` when the name is null, sometimes also writing `(String) name`, and sometimes using the fully qualified `java.lang.String` form. None of this changes behaviour, only readability.

I'm dropping the casts and leaving the arguments and everything else as they are. The one thing to check is overload resolution. If some class had another one-argument constructor that a cast was steering toward, removing the cast could change which constructor gets picked. A string literal can only match a `String`-compatible parameter, so that is probably not a risk, but I'll confirm it per class by compiling. No new test is needed. The existing tests should show that copies still get the `"Anonymous_NoCounter"` id and that null names still fall back to it.